IntCallbackAction is hard to read and review. Its constructor takes a parameter called `n`. Locals have generic names like `value`, `list` and `string`. A Base64 flag is passed as a bare `0`. The executor lookup for kind 4 reads a lazy field it never uses, with a comment explaining that it isn't used. The review-completion handler repeats a fully qualified class name three times. I want the class cleaned up so names say what they hold and nothing misleading remains, with every kind behaving exactly as it does today.

Today the class dispatches on `kind` in several methods. For kind 4, the executor method reads `ExecutorsRegistrar.BG_EXECUTOR` into a local `lazyExecutor` and then returns `MainExecutor.INSTANCE`. The existing comment admits the executor is not used. The `apply` method handles kind 15 by encoding a `SessionPayload`. Its default branch runs a raw query on a `SQLiteDatabase`, builds `DeliveryContext` objects from columns 1, 2 and 3, and Base64-decodes column 3 when it is non-null. `onComplete` sets `android.support.v4.media.session.a_2.rateUsShowedNew` to `Boolean.TRUE` and writes the `isRateUsShowedNew` preference, identically in all three branches. None of this is wrong in behaviour. It is just noisy and poorly named.

My plan is purely cosmetic.
- Rename the constructor parameter to `kind` and assign through `this.kind`, which matches how the sibling SnapshotResolver is being tidied.
- Rename `value` to `payload`, `list` to `contexts` and `string` to `encodedExtras`, so the cursor loop reads as what it does.
- Replace the bare `0` passed to `Base64.decode` with `Base64.DEFAULT`. That constant is 0, so decoding is unchanged.
- Import `a_2` and refer to it by its simple name. Why the class has that name is unclear, but shortening the reference does not change which field is written. I still need to check that no other `a_2` is already imported in this file.

The one step that needs a moment's thought is dropping the unused `BG_EXECUTOR` read in case 4. Reading a static field never calls the lazy value's `get`, so no executor is created either way. The only possible side effect is class initialization of `ExecutorsRegistrar`. Other cases in the same method already touch `ExecutorsRegistrar.LITE_EXECUTOR`, so the class is probably initialized by the time this matters. I will still look at whether anything relies on case 4 alone triggering it. Once the read is gone, the comment goes with it, since it only explained the dead local.

I considered folding the three identical `onComplete` branches into one, because the switch is now pointless. I am leaving the structure alone for now. Keeping each kind's branch in place makes it obvious that per-kind behaviour is untouched, and the goal here is naming, not restructuring. The unrelated `LITE_EXECUTOR` cast and the other cases stay as they are.

Tests should pin down behaviour, not names:
- Kind 4 still returns `MainExecutor.INSTANCE`.
- Kind 15 still returns the UTF-8 bytes of the encoded payload.
- The default `apply` path still yields one `DeliveryContext` per row, with priority mapped from column 2. Extras should come out null when column 3 is null and decoded bytes otherwise.
- For kinds 20, 21 and any other, `onComplete` sets `rateUsShowedNew` to true and stores `isRateUsShowedNew` as true.